The question search results screen no longer compiles. The answer-search callback still hands the answers tab a list of the old combined problem-and-answer entity, while search answers now arrive as the time-based problem-and-answer entity. The activity needs to pass the current type through so the app builds again and search answers display again.

QuestionSearchResultActivity overrides onQaSearchAnswers with an ArrayList of LGProblemAndAnswerEn. It passes that list unchanged to SearchAnswerResultFragment.onAnswersLoaded on fragment index 1 of the pager adapter, guarded by null checks on the adapter and on the fragment. The search answer results are now modelled as ModuleLGProblemAndAnswerByTimeEn. So this override probably no longer matches the listener it implements, and it probably no longer matches what the fragment accepts. I will change the import and the parameter type. The body stays as it is, because the activity only relays the list and does not read any fields from it.

The alternative is to convert between the two entity types here. That would add mapping code for a type that is apparently being replaced, so I won't do it. I still need to check that the listener interface and the fragment's onAnswersLoaded use the new type, and that no other implementer of the callback still uses the old one. A compile check, plus starting the app and opening a search whose answers load into the second tab, should confirm the list reaches the fragment.